The bottom sheet's content no longer compiles. The shared UI components it calls now use new parameter names, and its buttons are still passed the old ones. The call sites need to match the components' current parameters. The sheet content should also be reachable from within the module, for example for previews or tests, without being exposed publicly.

Today SheetContent passes textButton and onClick to the positive button. It passes textStyle, color and action to SmartHollowButton. The library components seem to have settled on a common naming scheme, visible across other callers: text and onContinuePressAction for the primary button, and style, borderColor and onPressAction for the hollow button. Those old names no longer resolve. I am only renaming named arguments. The values and the padding choice stay as they are, including the branch that uses full padding_16 when its subject is null and top-only padding otherwise, so the layout should not change. I'm keeping named arguments rather than switching to positional ones so each call stays readable and safe against later reordering.

SheetContent is private now, and I'll make it internal. That matches how showIntroContent and CustomerPayWithPlansScreen are being changed to internal elsewhere. It lets module-level previews or UI tests render the sheet directly without adding to the public API. Other callers of these components, such as SmartPaymentPointsContent2 and the MSI screens, need the same renames, and any remaining callers still need a look. A test should render SheetContent with both buttons present. It should assert that tapping the positive button triggers onPositiveButtonClick and tapping the negative one triggers onNegativeButtonClick.